The actor search fragment names its variables after things it doesn't hold, which makes the code misleading to read. The search result view is called `myGridView` even though it is a ListView. In the row adapter, the text views hold an actor's nationality, association and their labels, yet they are named font, dept and college. The names should describe what each view holds, and the screen's behaviour should not change at all.

In `rechercheActeurFragment`, the view looked up from `R.id.listviewActeurR` is declared as a `ListView`, but it is stored in `myGridView` and passed that way to `DataRetriever.retrieve`. Lower down, the adapter's row method fetches five text views. `fontTextView` receives `actor.getNat()`. `deptTextView` receives `actor.getAsso()`. `collegeTextView` and `collegeTextViewz` are set to the `R.string.pays` label with " : " appended and to the `R.string.association_` label. The names look carried over from some other screen, and anyone reading the row code has to map them to nationality and association by hand.

I plan to rename the local variables only. The list becomes `listView`. The value views become `natTextView` and `assoTextView`, matching the getters they display. The label views become `natLabelTextView` and `assoLabelTextView`. The layout IDs also have unclear names, such as `descriptionTextViewalluser` and `textcollalluser`, and renaming them would help too. However, the layout file and any other code using those IDs would have to change with them, so I'm keeping this change inside this file and leaving the IDs and string resources as they are.

All of these are locals, so nothing outside the method depends on their names. I only need to update every use in the same scope. That means the `retrieve` call inside the click listener, which captures the final list variable, and each `setText` call. The label text, the values shown and the listeners stay the same, so no test needs new assertions. A compile and a quick check that the search results still show the country and association in the right places is enough.